Two problems on the main menu. After the activity is recreated, for example on rotation or process restore, it does not come back on the tab the user had open. Long-pressing the live list button while the music service is playing (status 255) but no binder is attached fails instead of falling back to the saved listening record. Both should work.

For the long-press, the current condition sends playStatus 255 into the branch that calls musicBinder.getCurrentMessage() even when musicBinder is null. Only 259 is checked for a binder. Without a binder the service cannot be asked anything, so both 255 and 259 need a non-null musicBinder; in every other case the code should take the saved listening record path. The comment above the listener says 255 alone is enough, so it needs updating to say both statuses require a binder.

For the tab, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden. The framework calls that one only for persistable activities, so for a normal recreation currentTab is probably never written under "KEY_CURRENT_TAG". The override also skips super, which probably drops the saved fragment and view state. I'll call super there and add the one-argument override that writes the same key. Tests should check that the tab survives recreation, and that a long-press with status 255 and a null binder uses the saved record.